The finder feed code compares card types against bare numbers scattered through the view model and its adapter: -2 for the loading placeholder, 9 for roulette, 0 for no connection, 1 for user cards, 2 for the invite card, and 100/101 for card buttons. Readers have to know what each number means, and the comments repeat the numbers to explain them. A typo in one place would silently break paging or rendering. The code should say which kind of card it means by name, with behaviour kept exactly as it is today.

Right now FinderViewModel builds its loading placeholder with type -2 on every read of loadingCard and always finds it by that value. It strips the placeholder in addCards and hideLoading. When it walks back through the list to find the last card that decides paging, it skips types -2 and 9. It drops roulette cards with type 9 once the reward opens. In showNoConnection it posts a single Card of type 0. The adapter matches type 1 for user cards, 2 for the invite action, and cardButton values 100 and 101. Nothing ties these numbers together, and the comments have to restate them.

I want named constants in one shared place that both files import: a CardTypes holder next to Card, with TYPE_LOADING, TYPE_ROULETTE, TYPE_NO_CONNECTION, TYPE_USER and TYPE_NOBODY_INVITE. The card-button values fit better on UserCard, as CARD_BUTTON_CHAT_REQUEST_TYPE and CARD_BUTTON_SAY_HI_TYPE, since they describe a field of that payload. I could keep private constants in each class, but the view model and adapter have to agree on the same values. Duplicating them would keep the same risk of drift. An enum would be cleaner to read. But type is presumably an Int that comes from the server and is read in several places, so switching it to an enum would spread well beyond a naming cleanup. Plain Int constants keep every comparison's semantics identical.

The important thing is that every constant has exactly the old value: -2, 9, 0, 1 and 2, plus 100 and 101. These need checking against Card's own handling. isUserType() probably compares against 1 internally and could use TYPE_USER too, though that still needs a look. loadingCard stays a getter that builds a new Card each time, so the identity-free lookup by type still holds. The comments that quote raw numbers should describe the card kinds instead.

Since behaviour must not change, a test should pin down a few things. addCards removes an old loading card and appends one only when the page ends with a user card. The backward scan ignores trailing loading and roulette cards when it decides whether to page. showNoConnection yields one non-skippable card of the no-connection type. A small test asserting each constant's numeric value would also catch an accidental renumbering.